On the community ranking screen, if the ranking lists fail to load while offline and the user then pulls to refresh with a connection, the first tab's list reloads but the error indicator stays over it. The match ranking tab already clears its error after a successful pull. Both tabs should behave the same way: once fresh data arrives, the list shows and the error goes away. Otherwise users keep seeing a failure that no longer applies.

The ranking page has a ViewPager with two list fragments. The existing test only covers the match ranking at index 1: it opens the page offline, attaches a refresh header, lets the network pass, triggers autoRefresh, and checks that exception_indicator is GONE. In RankingListExpertViewModel the success branch calls showNoData on the exceptionIndicator when the rank list is null or empty. When data is present, it only calls adapter.setData and never hides the indicator. So an error shown by the earlier failed load stays visible over the new data. The match tab probably already hides its indicator on success, which is why its test passes.

The fix is to call exceptionIndicator.hide() in the non-empty branch, next to setData. That mirrors showNoData in the other branch and keeps the indicator in step with each response. I could hide the indicator when the refresh starts instead. But then the error would disappear before the data has arrived, and the empty case would need a separate rule, so tying it to the result is cleaner.

For the test, I generalise the existing case rather than adding a near-duplicate. I loop over tabs 0 and 1, and for each one select the page, fetch its fragment view from the FragmentStatePagerAdapter, attach the header, pass, refresh, pass, and assert GONE. Including the tab index in the assertion message shows which list regressed. I rename the test and its comment to cover both ranking lists. The empty-data path still shows the no-data state, and this test does not touch it.